The Robolectric location tests, such as PhoneLocationTest and GeofenceLocationTest, each repeat the same steps to grant fine-location permission and turn on the GPS provider. Give the tests one shared way to say "the app may use location and GPS is on", so they stay short and consistent.

Right now the test linkedPersonShownAtHomeWhenThePhoneComesBack in PhoneLocationTest does this inline. It grants Manifest.permission.ACCESS_FINE_LOCATION on the application shadow, gets the LocationManager from LOCATION_SERVICE, and enables GPS_PROVIDER through its shadow. homeThenAwayFromTheDeviceLocation in GeofenceLocationTest repeats the same three lines, so each needs the Manifest, Context and LocationManager imports. AndroidHost already holds device-level test helpers, such as the one that moves the device's location as a GPS fix. A static enableGps there fits that style better than a JUnit rule or a base class, which would tie the tests to a shared lifecycle.

The helper has to take the application from RuntimeEnvironment itself, the same way the tests do, so the state it sets is the same. AndroidHost will need the Manifest import. Both tests then call the helper and drop their unused imports; shadowOf is still used elsewhere in them. No new assertion is needed: the existing tests passing unchanged shows that the helper sets the same state.